The backup scene-mapping screen is out of step with the sectioned list adapter it builds on. It adds, removes and refreshes list sections through calls whose names don't match what the adapter offers, and it imports Scene from the wrong package. The same mismatches exist in the other backup-mapping, bridge-network and scene-group-edit screens. The screen should build and behave as before: switching between "no mapping" and "mapping" shows or hides the scene list exactly once, and picking a scene updates the selection.

Right now the activity adds the assign-mode choice section with addAdapter. When assignMode is 1, it adds the scene selector and keeps the returned key in assignedId. When switching back, it calls removeAssigned with that key. After each change it calls adapter.refresh(). Some of the sibling activities use different spellings for the same operations: removeAdapter, applyText, notifyDataChanged, and addDecoration on the RecyclerView. So the callers probably drifted from a single ItemAdapter API rather than each being right. I'm moving everything onto one symmetric pair, addSection and removeSection, keyed by the returned id. For refreshing I'm using the standard RecyclerView notifyDataSetChanged instead of a custom wrapper. I could add alias methods to the adapter so every old name keeps working, but that would freeze the inconsistency in place.

Scene also has to come from model instead of ui. onItemClick reads widget.sceneId, and the sceneSelector's click-listener type must match, so I still need to check that model.Scene exposes sceneId and that the selector adapter is typed on it. The assignedId guards stay as they are. An empty key means the list is absent, which keeps add and remove idempotent across repeated mode switches. A test should toggle assignMode 1→0→1 and assert the scene section appears once, disappears, then reappears with a new key. It should also check that clicking a scene sets the selected id and triggers a data-set change. The other listed activities need the same renames.